The encrypted-request code in our API call helpers uses meaningless local names like request2, response1, data1 and endPoint2. These names hide what each value actually is: the cast BaseRequest whose data is overwritten with ciphertext, a response body, decrypted text, or an endpoint path. That makes the encryption and error-handling paths harder to review. Rename these locals to descriptive names without changing any behaviour.

In this inline reified helper, two branches do the same thing. Each casts request to BaseRequest under the name request2, overwrites its data with ciphertext, and passes it to repository.apiService.postEncrypted. The certificate branch uses AesCipher.encrypt with a null key and a null third argument. The other branch uses CryptoHelper.encryptAes with finalKey and wraps the key with AesCipher.encryptKeyWithRsa. The comments already warn that the caller's object is mutated in place. A name like request2 hides the fact that it is the very same object as request, only typed as BaseRequest. I'll call it baseRequest in both branches. I'm not introducing a copy or changing the cast, because this is purely a naming cleanup and mutating in place is the existing contract.

The same pattern shows up in the sibling helpers. endPoint2 holds endPoint.endPath, so it becomes endPath. response1 and response2 are response bodies and become responseBody. data1 is the possibly decrypted text and becomes responseText. In one file the import of EncryptedResponse is unused and can go. One helper is named callApiCoroutine, which doesn't say what it does, so it becomes createLoanCallApi, and I need to check every caller of it. Each new name has to avoid clashing with an existing name in its scope. Since nothing changes at runtime, existing tests should pass untouched. A useful test pins down that the encrypted branch still sends ciphertext and that the caller's request data ends up encrypted.